The family member details screen no longer builds. The shared redeem-for-free dialog, the subject list item and footer pieces, and the shimmer list it uses have all had their signatures changed, and this screen still calls the old forms. Bring the screen in line with the current APIs so it compiles again. Behaviour must not change: child details still load when the content appears, redeem-dialog success, cancel and dismiss still send the same intents, and locked subjects still fade to the primary colour at 30% alpha. Other screens that use the same dialog are being updated in step.

The node's content does five things here. An OnAppear block sends FamilyMemberDetailsViewContract.Intent.Init with the node's childId. ShopRedeemForFreeDialog is built with onSuccessButtonClick, onCancelButtonClick and onDismissRequest, and the success callback's responseId goes into ClickSuccessRedeemForFreeDialog(responseId = …). Each subject row animates its background colour and content alpha, unwraps them with `by`, and passes plain values to ListItemContent. The add-book row goes through ListFooterContent, and the shimmer placeholder passes a no-argument itemContent. All of these now fail to match their callees. The dialog's callbacks are called onSuccessClick, onCancelClick and onDismiss, which matches what LearnCenterNode moves to. The success intent's field is inAppId. The shimmer item slot takes three parameters.

I prefer to adapt the call sites rather than add wrappers that keep the old names alive. The other callers of the dialog are already moving, and a shim would only keep two vocabularies around. For the subject row, the list-item helper now takes the subject, an item click, a footer click, the node, and the colour and alpha as State objects. It returns a composable that I then invoke. So I drop the `by` delegation and pass the State holders directly. That also means the animated values are read inside the helper rather than at the row level. The footer gets its dedicated add-book button composable with onAddBookClick. The init call moves into a small function that takes the view model and the node, probably so it reads childId from the node. I need to check that it still sends Init with that id.

The edge cases are mostly about keeping the mapping exact. The success lambda's argument is still named responseId but lands in inAppId. Whether that value really is an in-app id or a response id is unclear, and it needs a look in the view model before I trust the rename. Cancel and dismiss must stay wired to ClickCancelRedeemForFreeDialog and ClickDismissRedeemForFreeDialog respectively, not swapped. The shimmer lambda ignores all three arguments, which is fine because the placeholder has no per-item data.

Tests should pin down three things. OnAppear sends exactly one Init carrying the node's childId. Each dialog callback emits its matching intent, with the success payload forwarded unchanged. A locked subject renders with the primary colour and 0.3f alpha, while an unlocked one uses the accent colour at full alpha.